The text-change listeners on the input fields of the feedback, report, moment-detail, publish-moment and AI-chat screens rely on a standalone watcher class in app.ui2 that is being retired. These screens should keep reacting to typing exactly as now, through the shared replacement class, and the project should still build.

Right now FeedbackActivity.initData attaches `new InputTextWatcher(this, 1)` to binding.contentEdit. The integer picks which screen-specific branch runs. The other screens use the same pattern with their own indices: 2 for report, 3 for moment detail, 4 for publish moment and 5 for AI chat. Once InputTextWatcher goes away, every one of these call sites and its import has to move to app.ui2.ItemViewHolder at the same time, or the build breaks. I could keep InputTextWatcher as a thin delegate. I'd rather not leave two classes that do the same dispatch. The name ItemViewHolder is unclear for a text watcher, but it is the class the code will use for this.

The key point is that the indices must carry over unchanged. ItemViewHolder has to implement TextWatcher, and for index 1 it has to call the same FeedbackActivity handler as before. I still need to confirm that against its switch. Other files that use InputTextWatcher and are not in this set still need a look. A test should type into contentEdit and check that the feedback screen's reaction to text changes matches the current behaviour. Similar checks should cover each of the other four screens.